The GraphQL response adapters build their one-element "__typename" selection lists through a project helper, ComposeHelpers.singletonListOf, reached by more than one import path. I want them to use the standard Kotlin list factory instead, so the adapters stop depending on that helper and are built the same way.

Right now TimelyAnnouncementAdapter builds its static selectionNames by calling ComposeHelpers.singletonListOf("__typename"). Many sibling adapters do the same, some through ResponseFieldFactory.ComposeHelpers, so there are two routes to the same helper. All it gives them is a one-element list. CollectionsKt.listOf("__typename") from the Kotlin stdlib does the same job, and the adapters already run against Apollo's Kotlin-based API, so the stdlib is probably on the classpath already. I prefer that over keeping the helper or merging the two import paths, because it drops the project dependency altogether.

In this file I swap the ComposeHelpers import for kotlin.collections.CollectionsKt and change the one initializer. The same swap goes into the other adapters that use either route, and the static-block variants keep their shape. The remaining uses of the helper still need a look before anyone deletes it. One thing to confirm is that fromJson is happy with whatever list type listOf returns; a single-element listOf is probably an immutable singleton, just like before. A test should pin selectionNames to exactly ["__typename"] and round-trip a typed JSON object.